Track info is a stub today: for every track, whether embedded or remote, the title, artist, album, year and description always come back empty, so the player has nothing to display. Each track's real tag values should show instead, and tracks without tags should still show empty fields.

Right now TrackInfo has only a shared EMPTY instance, and every getter returns a literal empty string, so no caller can ever see a value. The loaders are being finished to parse ID3v2 frames, and they need somewhere to put what they find. My plan is to give TrackInfo package-private fields for title, artist, album, year and description, each starting as "". The getters then return those fields. I'm choosing plain fields over a constructor or builder because the parser fills them one frame at a time, in whatever order the frames arrive. A missing frame simply leaves its field empty.

Because the fields default to "", empty() can keep handing out the same EMPTY instance, and the getters never return null. The risk is that EMPTY is shared and its fields can be written, so any code that assigns into it would corrupt every later use. That code probably does not exist, but I still need to check. Tests should assert that a new TrackInfo returns "" from every getter, and that assigned values come back unchanged.